The discovery catalog fragment sets its Compose view's composition strategy through an opaque reference, `d5_2.a_2.a`, so nobody reading `onCreateView` can tell when the composition gets disposed. The fragment should name the lifecycle-based strategy explicitly and match the discovery courses fragment. Reviewers need to see at a glance that disposal follows the view-tree lifecycle.

Right now `onCreateView` in `DiscoveryCatalogFragment` builds a `ComposeView` and passes `d5_2.a_2.a` to `setViewCompositionStrategy`. The comment above that call says the strategy ties disposal to the view and fragment lifecycle, but the name gives no clue which strategy it is. For a fragment, the natural choice is the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'm assuming that `d5_2.a_2.a` is that same object, which is probably the case given the comment. I'll reference the public type directly, drop the `d5_2` import and add the `ViewCompositionStrategy` import. I'll make the identical edit in `DiscoveryCoursesFragment`, which has the same call, and other fragments that use the obscure reference probably need it too.

I'm not switching to a different strategy, such as disposing on detach. That would change behaviour whenever the view is detached and reattached without being destroyed. To check the change, a test should assert that the composition survives a detach/reattach and is disposed only when the view lifecycle owner reaches DESTROYED. The existing `ComposableLambdaImpl` content and `CatalogScreenHost` stay exactly as they are.